When creating a card with images, the progress dialog stays on screen if the submit fails. This happens when the image upload fails or when building the post from the upload response throws a JSONException. The dialog should be dismissed on those failure paths so the user is not left staring at a spinner.

refreshData uploads the selected images through ImageUploadHelper.uploadPicsAsync. It then builds the submission from picIdList and picIdListMD5 in the success callback. If that parsing throws JSONException, the catch block only prints the stack trace. The method's own doc comment admits that this path drops the submit without dismissing the progress dialog. The onFailed callback calls startCreateCardResultDialog(1) but never dismisses the progress dialog either. Both paths leave the spinner stuck.

I'll call DialogUtils.dismissProgress() inside the JSONException catch and at the start of onFailed, before the result dialog opens. I prefer that to a single dismissal at the top of both callbacks. On the success path the progress probably needs to stay up while the post request runs, so I leave that path alone; where it gets dismissed still needs a look. I also update the doc comment so it describes the new behaviour. A test should check that the progress dialog is gone after an upload failure and after a malformed upload response.